The one-time offer notification is only tested by calling its alarm receiver directly with a hand-made intent. That never shows that closing the offer schedules an alarm which, when it fires, really posts the notification, or posts nothing once notifications are denied. The behaviour should be pinned through the real flow, without keeping a duplicate direct-call test.

Right now `oneTimeOfferAlarmPostsTheOfferOnlyWhenAllowed` in this notifications test builds a `sendNotification` and calls `onReceive` itself. It checks that notification 203 is on the "Others" channel and that tapping it opens `MainActivity` with `fromOneTimeNotifiacation` set. It then cancels everything, denies `POST_NOTIFICATIONS`, calls the receiver again and expects nothing posted. Because the intent is made up inside the test, the test never proves that the alarm set when `PremiumOneTime` is closed targets this receiver and produces the notification. The premium test already finds that daily alarm, so it is the better place to fire it.

In the premium test I use `peekNextScheduledAlarm` instead of `getNextScheduledAlarm`, so the repeating alarm stays scheduled and can be fired again as the next day's run after permission is denied. I idle the main looper after each firing, and I grant the permission back afterwards so the later buy step in that test starts from a clean state. With that coverage in place, this test and its `sendNotification` import can go. Other imports such as `Manifest` or `NotificationManager` may now be unused here, which still needs a look.